On the vehicle-use application screen, picking an invalid start or end time shows the error toast and leaves the displayed time unchanged. The rejected value is still saved internally, though. That means a later comparison, or the form's submission, can use a time the user never saw accepted. After one bad start pick, for example, every end time gets judged against that hidden start. A rejected pick should leave both the stored value and the display exactly as they were.

Right now both date callbacks assign the picked string to their field first and check it afterwards. The start picker sets dateCarStartTime = mCurrentDateStr right away. If dateCarEndTime is set and DateUtils.isBeginTimeBig says the new start comes after the end, it shows str_car_start_time_err and returns. By then the field already holds the rejected value, even though dateStartTime still shows the old one. The end picker has the same order. It writes dateCarEndTime, compares it to dateCarStartTime, and returns on error after the write. The comments even state this "stored but not displayed" behaviour. The result is that the field and the view disagree, and the next comparison runs against a value the user rejected.

The fix is to compare the candidate mCurrentDateStr directly and only assign the field once the check passes, right before setRightValue. I prefer this to keeping the early assignment and restoring the old value on failure, because there is no need to save and roll back. The field and the view then always change together. In the start callback's empty-end branch there is nothing to check, so the assignment just moves into that branch. The comments need updating to say rejected values are not kept.

One edge case: the end callback still calls isBeginTimeBig even when dateCarStartTime is empty. How that helper handles an empty string still needs a look, since I am not changing that path. A test should pick a valid end time, then a later start that gets rejected, and then check two things. The start field and the view both keep the previous start. A subsequent valid end pick is judged against that previous start. The mirror case applies to a rejected end time.